The entity save and load overrides in this projectile class still take the old compound tag type. The rest of the codebase is moving its NBT handling to the renamed compound type, so these overrides no longer match their superclass signatures. They need to follow that rename so the class compiles, with the saved data left exactly as it is.

Right now ItemProjectileEntity overrides addAdditionalSaveData and readAdditionalSaveData with CompoundTag parameters. On save it calls super, then writes the held stack under "Item" only when the stack is not empty. On load it calls super and passes tag.getCompound("Item") to ItemStack.of and then to setItem. The compound type is being renamed to NbtCompound across many entity classes, probably including the ThrowableEntity2 base these methods override. So the parameters have to change too, or the @Override annotations will fail. The new CompoundTag() passed to stack.save has to change as well.

This is only a type rename, so I won't change any behaviour. Empty stacks still write no "Item" tag, and a save without one still reads through getCompound. Any other subclasses or callers that still use CompoundTag will need a look. A round-trip test should save a projectile holding a non-empty item and one holding an empty stack, then check that both load back with the same item as before.